When crash logs are sent, the end-of-run reporting is duplicated. Both places where there is nothing left to send, namely no network and no gzipped logs, call three separate uploads: the crash reporter, the behaviour-stat aggregator and the crash stats. The new crash uploader already flushes through the crash monitor once its queue is empty, so the sender should do the same. The network check also still reads the application through an older accessor, while the rest of the crash code uses the instance accessor. Both paths should end in one consistent flush.

Today CrashLogSender checks the network type from NetworkUtil, fetched with BrivoViaClientApplication.getContext(). When the type is anything but "unavailable", it lists ".log.gz" files in the crash log dir. If there are some, it fills crashUploader.pendingFiles and calls uploadNext(). If there are none, or there is no network, it calls CrashMonitor.Reporter.upload(), StatAggregator.getInstance().upload() and CrashStats.upload() in turn. CrashUploader.uploadNext() already ends its empty-queue case with CrashMonitor.CrashMonitorHolder.getInstance().onFlush(). So the sender keeps a second, hand-written list of what a flush means, and that list can drift from the monitor's list.

I'll replace both three-call blocks with a single onFlush() on the holder's instance. That way the two early-exit paths and the end of the upload queue all use one entry point. Once that is done, the CrashStats and StatAggregator imports are unused and can go. I'll also switch the network lookup to BrivoViaClientApplication.getInstance(), which matches CrashStats and the other callers. Whether onFlush() really covers what the three calls did, including the StatAggregator upload, still needs a check in CrashMonitor. If it does not, the behaviour stats would quietly stop being sent from here.

A test should pin down three things. With no network, onFlush is called exactly once and no file is posted. With network but no ".log.gz" files, it is also called once. With pending files, the flush waits until uploadNext drains the queue rather than running right away.